The favourite screens (favourites list, edit-favourite steps and the edit-data fragment) need to compile and behave the same against the binding classes the project now uses. That lets the new Robolectric screen tests open those screens and drive renaming, saving and deleting favourites.

In the edit-data fragment, the place is pushed into the binding with Kotlin property syntax, `binding.favoritePlace = …`. This happens once in the `placeLiveData` observer and once for the initial display from `viewModel.place`. The favourites list row sets `item` the same way, and the edit activity sets `title` and `expanded` per step. Kotlin only turns `x.foo = v` into `setFoo(v)` when it sees a matching getter. So the property form probably stops resolving where the binding class only exposes setters for these variables.

Calling `setFavoritePlace`, `setItem`, `setTitle` and `setExpanded` directly works whether or not a getter exists. Adding getters to the bindings or reshaping the layout variables would be more invasive. The change is behaviour-neutral: the same value reaches the binding at the same moments, including the initial set that runs before any observer fires. Other assignments of this kind in other screens probably still need a look. A test should pin that a favourite opened from the list shows its place, that renaming and saving it works, and that each edit step shows the right title and expanded state.